Tapping the privacy-policy link on the login page opens the web page on a local bundled file, with a default title bar that has no page title. It should open the same titled privacy-policy page that the rest of the app uses, so users see a consistent, labelled policy wherever they reach it.

Right now LoginViewModel's privacyPolicyConsumer is an inline BindConsumer. It resets AppConfigOptions.titleBarConfig to a fresh TitleBarConfig and routes to RouterActivityPath.Web.h5Path with the link argument pointing at file:///android_asset/privacy_policy.html. That fresh config probably carries no title. It also hard-wires a different source from the privacy dialog, which is now meant to open the policy through a shared consumer. I'd rather have one place decide the link and the title bar than copy the routing into each screen. So I'm replacing the inline object with a PrivacyClickConsumer, typed as BindConsumer<Unit> so the layout binding doesn't change. The RouterActivityPath import then goes unused and can be dropped. I still need to check whether that consumer delegates to the same policy-opening logic the dialog uses, and that it takes a null argument.

A test should drive the real login screen through ARouter and tap the privacy link. It should then start the resulting AppH5Activity and assert that the title bar text reads 隐私政策 and that the link extra is the policy URL, not the asset file.